In the system message list, image-style messages show the wrong separator. Messages that can be tapped through, meaning those with a jump type or mtid "5", "6" or "30", should show the "see more" divider. Plain messages should not show it. Today it works the other way round.

In SystemMessageAdapter's image-card branch, items with a non-empty app_jump_type or mtid "5", "6" or "30" are the tappable ones. For them, the code currently calls setGone(view_line, false) and setGone(view_see_line, false). Non-tappable items get true for both. Under BaseQuickAdapter's setGone semantics, where true shows the view, this means tappable items show neither line and plain items show both. The view_see_line divider belongs with the "see details" affordance, so it is tied to the wrong state.

The fix is to flip only the view_see_line argument in each branch. That gives true for tappable items and false for the rest, while view_line keeps its current behaviour. That flip is what the visible result asks for. It means the see-line visibility is now the opposite of what the "gone" wording suggests, and I should confirm against the layout which divider actually sits above the "see more" row.

Because views are recycled, both branches must keep setting both lines explicitly. They already do. A UI test should check both an mtid "30" item and an item with an empty app_jump_type.